The parameter names on several CredentialProvider methods are misleading. getCredentialType, getUserGuid and isVirtualUser name their string arguments in a way that probably does not match what callers pass or implementations use. That invites mistakes when someone writes a new provider or call site. The names should say what the values really are.

Right now getCredentialType takes something called operationName. getUserGuid takes a tenantName followed by a username, and isVirtualUser takes a tenantName. From how these are used, the first and last really key off a username. getUserGuid's two strings are probably a username and then a logical application name. Since Java parameter names carry no behaviour, I only rename them: operationName becomes username, getUserGuid gets username and logicalAppName, and isVirtualUser gets username. Signatures and types stay as they are, so nothing needs recompiling differently. This goes with renaming getClusterMBeanName's argument in EMConfig to processGroup.

The risky one is getUserGuid. Both arguments are strings, so swapped positions would compile silently. I still need to check every implementation and caller to confirm the second argument really is the username and the third is the app name, and fix any Javadoc that uses the old names. A test should pin down which positional argument getUserGuid treats as the user.